The clipboard-search path in ExplainFragment still calls the old helper names: ClipboardHelper.getClipboardText, WordLookup.getBestOneIndex and ClipboardHelper.showClipboardTip. These have been renamed across the project. It should compile against the current names and keep its behaviour unchanged, so clipboard lookup keeps working.

Today showClipboardWord checks the CLIPBOARD_SEARCH_KEY preference. If it is on, it reads the clipboard through ClipboardHelper and asks WordLookup for the best-matching DBIndex. When the index exists and bit 3 (mask 8) of its tag is clear, it loads that index directly and returns. Otherwise it shows the clipboard popup with a WordClickListener. The helper classes are being renamed project-wide, as the other call sites moving to names like parseSearchIndex and isDebugMode suggest. These three calls point at names that probably no longer exist.

I'll just swap in readClipboard, getBestMatchIndex and showClipPopup. I keep the same arguments and leave the control flow, the tag check and the early return alone. It's a pure rename, so I'd rather not restructure anything here. The new methods probably keep the old signatures, but that still needs a check, including the boolean flags passed in. A test should pin that a matching index with bit 3 (mask 8) clear loads directly. It should also check that a null or flagged index still shows the popup.